In the city guide places list, the code that sorts places by distance stores the user's position in a variable named `lat`, even though it holds a full longitude/latitude pair. The name misleads anyone reading or changing the distance sort and should say what the value really is.

In the sorting block, `MapUtils.findBestLocation(mContext)` returns a `Location`, and we wrap it in a `LonLat` built from both longitude and latitude. That value is null when no location is found. The comparator captures it. In the `SORT_METHOD_DISTANCE` case it passes the value to `getDistanceMeters` for both places and compares the results with `Double.compare`. If the value is null, the code takes the else branch. The variable is called `lat`, which suggests a single latitude value. That is easy to misread, for example as a coordinate mixed up with longitude.

I'm renaming it to `userLocation`. That matches both its type and its meaning, and I'm changing every use of it inside the comparator. Nothing else changes: the null check, the else branch and the distance comparison work exactly as before. So no new test is needed. Any existing check that distance sorting orders places by meters, and falls back when there is no location, should still pass unchanged.